Two problems on the offer screens have no test guarding them. The store details page should show the vendor name in the screen's own font, and opening another store's offers with a single group should not change the group count of a store screen already open. Both need pinning down so neither quietly breaks again.

In the test for the details page opened with open(5, false), I check only the vendor text, the rating, the location name and the location indicator. Nothing checks that the vendor TextView gets the screen's typeface. A bare assertNotNull on getTypeface() is enough to catch a view that was never styled, and it needs the assertNotNull import. Pinning an exact font would be brittle under Robolectric.

In the slides test the pager's adapter has two groups, and the dots already move it between pages. When a second store screen opens with one group, the first pager's count probably changes, most likely because the group data is shared between instances instead of kept per screen. That part still needs a look. So right after the dots check I call open(5, true) and assert that pager.getAdapter().getCount() on the original pager is still 2. The existing favourite-button steps then run against that same screen, so they also check that it still works afterwards.